View-binding fields are being cast to their widget types at every use, for example adCard to a card view. The binding already exposes the right types, so these casts are noise. They are also fragile and hide type errors. Access through the binding should read cleanly without the casts, with no change in behaviour.

In TranslationBindingFactory, the 0 branch casts fragment.binding.adCard to MaterialCardView before it sets visibility to View.GONE. That is the only reason the MaterialCardView import is there. The generated binding probably already types adCard as that card view. If so, the cast does nothing at runtime, and it also hides a layout change that would otherwise show up as a compile error. Other classes have the same habit: TranslationFlowCollector, FavouriteHolder, ConversationAdapter and MideaPlayerFragment all cast binding fields to widget types. I clear them out together so the codebase stays consistent.

I drop the cast and the now-unused import. Behaviour stays the same: 0 still hides the card and returns Unit, and the other branches are untouched. setVisibility is defined on View, so the call compiles as long as the field's declared type is a View. A quick check is that the project builds and that clickOn 0 still leaves adCard gone.